On the user log screen, scrolling to the bottom of the list and letting it settle starts a request for more rows. If the user hits the bottom again before that request comes back, a second request starts and clears the shared buffer the first one is filling, so rows get dropped or the page loads twice. Only one load-more request should run at a time. A failed or unsuccessful request must still let the user retry by scrolling to the bottom again, as happens today when the footer is hidden after a network error.

Right now onScrollStateChanged starts a load whenever lastItem equals count, the scroll state is SCROLL_STATE_IDLE, and loaddata is not empty. Nothing stops that from firing while a request is still running. refreshLogInfoStart clears tempData and hands that same list to a new DeviceLogAsyncTask. So a second trigger empties the buffer the first task is writing into, which is exactly the problem the method's doc comment warns about. refreshComplete then copies whatever is left in tempData into loaddata.

I plan to add an in-flight flag to the activity. refreshLogInfoStart sets it before clearing the buffer, and the scroll handler checks it first. I'm choosing a flag over cancelling the older task or giving each task its own buffer. Cancelling wastes a request that is already running. Separate buffers would need a larger change to how DeviceLogAsyncTask and refreshComplete share tempData. Blocking duplicate requests is the smallest change, and it makes the doc comment's assumption actually true, so I'll rewrite that comment to say only one request runs at a time.

The risk is the flag never clearing, which would stop load-more from working for the rest of the screen's life. It has to be reset in refreshComplete and in every handler branch that ends a request without success: case 34 (network error, footer hidden), case 2343, and case 291 (refresh failed). There are other handler cases I haven't checked. I still need to confirm which message codes the task actually sends when it finishes, so that no ending path leaves the flag set.

A test should check three things. First, a second bottom-of-list idle scroll while a request is pending does not start another task or clear tempData. Second, after success the next scroll does load. Third, after a 34 or 291 message, scrolling to the bottom starts a new request again.